The classic (SPP) Bluetooth service no longer fits the shared Bluetooth helpers it depends on. The scan/connection log data source has been reworked so the new BLE service can use it too. Its parameters now have clearer names, and some old labels were misleading. The adapter lookup and the "is this a normal disconnect" check have also changed shape. The SPP service should compile against these shared APIs again. It should keep logging the same errors, connection attempts, retries and scan summaries, with each value in the right field, so SPP and BLE logs can be read side by side.

Today the SPP service gets its adapter through a free function that takes the context, `getBluetoothAdapter(context)`. It calls the log data source with the old named arguments. `logConnectionError` receives `errorCode` and `errorSeverity`. `logSppConnectionAttempt` receives `success`, `connectionTime`, `retryCount`, `maxRetries`, `exceptionType`, `errorClass` and `errorType`. `logConnectionRetry` receives `retryAttempt`, `errorMessage`, `retryDelay` and `lastError`. The discovery-finished summary goes to `logBleScanResults` with `deviceAddresses`, `scanTime` and `scanMode`. In `disconnect`, the close-error and disconnect-error logging is guarded by `reason.isNormal()` as a function call.

The need comes from the shared pieces. The BLE service calls `context.getBluetoothAdapter()` and `btLogDataSource.logBleScanSettings` / `logBleScanResults` on the same `BTScanConnLogRecordDataSource`. I'm moving the SPP side onto that same surface. I could keep the SPP service working with a wrapper or overloads that take the old parameter names. I won't: that would leave two vocabularies for one log record. Every call site already uses named arguments, so renaming at the call sites is mechanical, and the compiler catches any name I miss.

The one place that needs real thought is the failure branch of `logSppConnectionAttempt`. `deviceInfo?.first` went into `errorClass` and `deviceInfo?.second` into `errorType`. Judging by what `deviceInfo` holds, those are probably the device's bond state and type. They map to `deviceBondState` and `deviceType`, and the caught exception's type maps to `exceptionClass`. I should confirm the pair's order where `deviceInfo` is built before relying on it.

Some mappings are easy to get wrong because the names read alike. In `logConnectionRetry`, the "连接失败…" text goes into `retryReason` and the raw message into `previousError`. `delay` and `calculateRetryDelay(MAX_RETRIES)` go into `retryDelayMs`; those values are probably already milliseconds, which I'll check. The attempt counter (`attempt`, or `++connectionRetryCount` in the final-failure path) goes into `retryCount`. In `logSppConnectionAttempt`, `MAX_RETRIES` goes into `maxAttempts` and `attempt` into `attemptNumber`. The SPP discovery summary still passes an empty list as `results`, `scanStartTime` as the start time, and "SPP_CLASSIC_DEVICES" as `filterCriteria`. `sendData`'s IOException log keeps passing its exception type, now as `exceptionClass`. Severities, `disconnectReason` values and messages stay exactly as they are.

`isNormal` on `DisconnectReason` becomes a property, so the four guards in `disconnect` read `!reason.isNormal`. Their behaviour is unchanged: normal disconnects still skip the close and disconnect error logs. Other callers of the old free adapter function, of `isNormal()`, and of the old log parameter names may exist elsewhere in the module. I need to search for them, and the build will flag any I miss. The adapter null and isEnabled checks stay as they are. The `bondState` check also stays, and so do the early `close()` / `return false` paths.

For tests, I'd use a fake log data source that records its arguments. A failed SPP connect should put the bond state and device type into `deviceBondState` and `deviceType`. A retry should carry the human-readable reason and the raw previous error in their own fields. A disconnect with a normal reason whose stream close throws should produce no `logConnectionError` call. An abnormal reason should produce `INPUT_STREAM_CLOSE_ERROR` with LOW severity. A run with the adapter disabled should log `BLUETOOTH_UNAVAILABLE` as CRITICAL.